The code that updates the chat view model's shared state refers to that state through an opaque holder type, `r9.l0_2`, and calls an unclear method `g` to swap values. That makes the retry loops hard to read and check. The state should be typed as a `kotlinx.coroutines.flow.MutableStateFlow` with a named compare-and-set, so that maintainers can follow these loops.

In UriGrantHandler the non-empty URI branch keeps `chatViewModel.uiState` in a local of type `r9.l0_2`. It reads the current `ChatUiState`, builds an updated copy holding a new draft session id, and loops while `configStore.g(value, updated)` returns false. Afterwards it reads `draftSessionId` back, so that a draft id set by another writer wins. Judging by the name and by the comments in sibling handlers, `g` is probably a compare-and-set. The unclear type name hides that contract from the reader.

I want to retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and replace `g` with `compareAndSet`, keeping the loop as it is. I am not switching to a higher-level update helper, because the read-back of the assigned id depends on the exact retry shape. The same renaming is needed in CallbackDispatcher, UiStateLambda, ActionFunction, SettingsValueHandler, LambdaDispatcher (which uses `chatViewModel.state`) and BackgroundTaskLambda. The declared type of `uiState` on ChatViewModel probably needs a look too. A test should check two things. First, that a concurrent draft id set during the loop is the one returned. Second, that an empty URI list leaves the state untouched.